On another user's profile page, the age badge next to the sex icon shows the sex code instead of the person's age (issue 38). The 财富 and 魅力 figures and their level badges also need to show the user's real values. A visitor should see correct age, wealth, charm and levels, and a test should guard this.

The badge with id iv_sex inside the icons container on UserInfoActivity currently fills its text from the sex field rather than from the age. So a user with sex 2 shows "2" where the age belongs. Wealth and charm come from wealthExp and charmExp, and their level views, level_worth_view and level_charm_view, probably need checking too: whether they become visible and what level number they get. I will fix the binding so the badge text comes from the age worked out from birth. The sex field should still only pick the icon. I will then make sure the tv_wealth_value and tv_charm_value fields show the raw exp numbers.

The test in MineProfileTest builds a user with sex 2 and a birth date of 2000-01-01. I give her wealthExp 2500 and charmExp 400 so the two levels differ from each other. The test compares the badge to her.age() rather than a fixed number, so it does not break as the years pass. It checks that both values show, that both badges are visible, and that the levels read 5 and 2. Those levels assume the app's level thresholds, which I should confirm.